Starting or stopping a PinnedProcessor fails with a null pointer error when getAllocatorPins() returns a list containing null entries, which the method's contract allows. Start and stop should simply pass over empty slots and handle the remaining pins normally.

The javadoc on getAllocatorPins() already admits the list may hold nulls and even warns that the loops do not skip them. Both the stop loop and the start loop fetch each pin by index and call pin.isDisabled() at once, so a null slot throws before any allocator work on the later pins happens. That leaves allocators half started or half stopped. Subclasses are allowed to return nulls, so the fix belongs in the shared loops rather than in every implementation. I fold a null check into the existing disabled-pin condition so a null is treated like a disabled pin and skipped with continue. Disabled pins keep their current behaviour. I also update the javadoc to say the start and stop loops skip nulls.

A test should build a pin list that mixes a null, a disabled pin and an enabled pin. It should check that both start and stop complete without throwing, that only the enabled pin's allocator is started and stopped, and that the disabled pin's allocator is never touched.